The dialog sizing calls across the app pass a bare -2 as the window height. A reader has to know or look up that this means "wrap content". The height should be expressed by its named framework meaning so the code reads clearly, without changing how the dialogs look.

In BankAdapter's delete confirmation, the dialog's window is sized with setLayout. The width is 95% of getScreenWidth and the height is the literal -2. A nearby comment explains that -2 is WRAP_CONTENT, but the call itself does not say so. The same pattern repeats in CardAdapter, SocialAdapter, CardMenuListener, HiddenAudioAdapter and several activities, so I want them all to read the same way. Replacing the literal with WindowManager.LayoutParams.WRAP_CONTENT keeps the value identical, so runtime behaviour does not change.

I am leaving the width computation and the transparent background call as they are. Where a file does not yet import android.view.WindowManager, I add the import; whether BankAdapter already has it still needs a look. A test could check that the dialog window's height param equals WRAP_CONTENT and its width stays at 95% of screen width.